The chip product models use vague or misleading field names. The entry for the most profitable product is labelled "most popular", the price is called "micros", and the discount and amount-type fields don't say what they hold. The product list logic should fill model fields whose names describe their contents, so the chip store screen and future readers can't mistake one field for another.

Today the use case builds `ChipsProducts` from four values. `mostExpensive` and `mostProfitable` are taken from the products, and `leastProfitable` is the one with the largest `ratio`. The problem is that the product with the smallest ratio, which is the most profitable one, goes into a field called `mostPopular`. Each `ChipsProductModel` gets `priceMicros`, `chips`, `isLoading`, `discount` and `type`. The models are probably being renamed in their own files to `mostExpensiveProduct`, `leastProfitableProduct`, `mostProfitableProduct` and `allProducts`, and to `price`, `chipsAmount`, `isPopular`, `promotionPercentageValue` and `chipsAmountType`. This use case has to pass the new names. I keep every computed value exactly as it is. The benchmark-based discount stays null when there is no benchmark (as with the least profitable item itself), and the amount-type thresholds stay unchanged, with null chips still ranked SMALLEST.

One spot needs care. The old `isLoading = false` now lands in `isPopular = false`, so every product is marked not popular here. I still need to check whether popularity is meant to be set elsewhere, and whether any consumer read `isLoading` from this model. All callers that read the old field names, probably the UI and its previews, must move to the new names. A test should pin down that `mostProfitableProduct` is the minimum-ratio product and `leastProfitableProduct` has a null promotion value. It should also check that `price` and `chipsAmount` carry the SKU's values unchanged.